In the comment and news test class, the Javadoc describing the share icon behaviour sits on top of another comment, above the wrong test. It should sit on shareSendsTheGamesNameAndLink so that each test's description matches what it checks and readers aren't misled.

Right now anotherGamesUpdateLeavesTheScreensGame has two Javadoc blocks stacked above it. The first says the share icon of 游戏评论 (the home's entry) and of a game's page hands the game to the share sheet. The second, the one directly above the annotation, says an update broadcast for another game leaves the screens' game as it is. Only that second one fits the test. The share comment belongs to shareSendsTheGamesNameAndLink further down, which has no Javadoc at all. The share comment was probably misplaced when the tests were arranged.

The fix is to move that comment, not to reword or merge the two, since each already describes its own test accurately. I put it directly above shareSendsTheGamesNameAndLink's @Test annotation, the same way the other tests are annotated. No test logic changes, so nothing new needs pinning down. The only thing to check is that the class still compiles and every test keeps passing.